The tab title sizing in this activity calls `setTextSize` with a bare integer `2` as the unit, so readers must recall or look up that it means scaled pixels. The calls should state the unit by name so the intent is obvious and there are fewer mistakes when editing. The tab sizes must stay as they are.

In `InformationListActivityNew` the tab title views are sized in two places. During setup, the initially current tab is enlarged to 14sp when `currentTab` is below the tab count. In the page-selected handler, each tab up to `currentTabCount` gets 14 if it matches `position` and 13 otherwise. Both calls pass the literal `2` as the unit argument. That value is the numeric value of `TypedValue.COMPLEX_UNIT_SP`, and the nearby comment even has to explain it ("The unit 2 is scaled pixels"). I will swap the literal for the named constant and import `android.util.TypedValue`.

I could also drop the unit argument, because the one-argument `setTextSize` defaults to sp. But keeping the explicit unit is clearer and matches the existing two-argument form. Behaviour does not change, so the sizes and the bounds checks stay exactly as they are. The comment about "unit 2" becomes outdated and is worth rewording. A quick check on a device should confirm that the selected tab is still 14sp and the others are 13sp after switching pages. A similar magic-number cleanup elsewhere, the `setInputType` change, follows the same idea.